In the chat view's code that inflates an attachment preview item, the local binding variable is named `nsalBinding`. The name is unclear and says nothing about what it holds. It should get a descriptive name so readers can follow the preview-strip logic. Behaviour must stay exactly the same.

Inside the Runnable posted with runOnUiThread, the code inflates R.layout.partial_attachment_preview_item into a ViewDataBinding without attaching it to attachPreviewContainer. It sets BR.attachmentPreviewItem, runs executePendingBindings, takes the root view and adds it to the container. The binding variable is called `nsalBinding`, and it is unclear what that prefix means. Nothing nearby refers to an "nsal". The variable is only used within that run method, so renaming it is purely local. I'll call it `attachmentPreviewBinding`, which matches the layout name, the BR variable and the existing attachPreviewContainer and attachPreviewView names.

I am only renaming, not restructuring. I could switch to the generated binding class for the layout, but that changes the types involved and goes beyond a readability fix. No other references need updating. The one-shot layout listener that follows uses attachPreviewView, not the binding. No new test is needed. Existing behaviour around adding the preview view should simply still hold.